In the knowledge-collects list under my collections, when loading a later page fails (for example, the network drops while scrolling), the rows already shown stay but nothing invites a retry. The page index has already moved on, so any later load skips the failed page. The failed page should show the list's load-failed footer, and tapping it should request the same page again.

Right now loadNextPage bumps pageIndex before calling requestData and never rolls it back. When a later page fails, the presenter skips showEmpty for any page other than 1, and showEmpty itself returns early on those pages anyway. So the adapter never hears about the failure, and the index points one past the page that failed. I want showEmpty to be the single place that handles failure. On page 1 it shows the empty view as before. On later pages it decrements pageIndex and calls adapter.loadMoreFail(), which keeps the rows and shows the retry footer. That rollback and footer logic sits in the fragment, next to the paging state, rather than being spread across the presenter. The presenter then calls showEmpty on both failure paths without checking the page.

There is one edge case. The null-records branch in the fragment used to call showEmpty and then loadMoreEnd(true) on later pages. With the new showEmpty, that would roll back the index and mark the load as failed. So that branch has to call showEmpty only on page 1 and end paging otherwise. A test should cover this path: with 11 collects, page 1 loads 10 rows. With the backend unreachable, scrolling down should show "加载失败". Restoring the backend and tapping it should bring the list to 11 items.